The GIF search screen does not line up with the rest of the chat SDK. It still imports ChatController, ChatText and ViewTinter from packages the other screens no longer use. It also changes the flexbox layout manager through a bare field `d` instead of its public API. In addition, its clear, editor-action and key handlers are private, so nothing outside the fragment can call them. The fragment should be brought in line with the helpdesk screens, so it builds against the current packages and its input handlers can be invoked from outside.

GifSearchFragment imports ChatController from internal.controller and ChatText and ViewTinter from internal.ui. The other screens now take ChatController from internal.bus and their theme helpers from internal.theme, so I am moving these imports to match. In the recycler setup the code reads and writes `layoutManager.d` and compares it to 2. The name `d` says nothing. I am replacing it with getJustifyContent and setJustifyContent on FlexboxLayoutManager. The logic stays the same: compare to 2, set it only when it differs, then call requestLayout. That keeps relayout limited to the case where the value actually changes.

For the handlers I am following what HelpdeskSearchFragment is getting. It gains a public static handleEditorAction(fragment, view, actionId, event) that forwards to its private onEditorSearch, and its key handler loses the private modifier. Here I am adding static handleClear and handleEditorAction entry points that delegate to onClearClicked and onEditorAction, and making onKeyPressed package-private. I considered simply making the instance methods public. Static entry points keep those methods private and give outside callers one named door each, and that matches the helpdesk screen. Existing wiring through method references such as `this::onKeyPressed` keeps compiling. I still need to check who will call the new entry points.

A test should pin down a few things. handleEditorAction must return exactly what onEditorAction returns. handleClear must clear the search text. onKeyPressed must still act only on ACTION_DOWN, so one Enter press does not start two searches. The justify-content value must end up at 2 without an extra requestLayout when it is already 2.